When the seller app is on the goods/store page with no network and the system reclaims the main screen, coming back restores it with the goods action bar. That bar's on-sale/off-shelf tabs crash when tapped. On restore, the header should match what the user sees on first tapping the store page: the workbench header, with no goods tabs.

In DPChiefActivity's restore path, the currentFragmentPosition saved in the bundle picks the page. For FragmentController.GOODS it calls showGoodsActionBar() and then shows the goods fragment. That header holds the on-sale and off-shelf tab controls. Without a network those controls probably lack the state they need, so tapping one crashes. Normal navigation to the store page presents the workbench header, so the restore path is out of step with it. The smallest fix is to call showWorkBeachActionBar() in that branch and leave the fragment switching and position bookkeeping unchanged. Trying to make the goods tabs survive a networkless restore would touch far more code for a page the user doesn't reach that way anyway.

The test needs to reproduce that exact scenario. I'll null out the active network through the Robolectric ConnectivityManager shadow, build a fresh DPChiefActivity with a saved Bundle whose "current" is GOODS, and run setup. Then I'll assert that the page text includes the store's daily-sales label, "门店今日销售(元)", and that no R.id.left_tab is shown in the decor view.